StateDrawableBuilder, which builds checkable state-list icons, holds its states as an unclear type, e_2, and calls an equally unclear helper, fh.e_2.b. Nobody can tell what the builder accepts or produces without digging elsewhere. The builder should be written against the icon library's real drawable type and its documented checkable state-list helper, so the code is readable and checks properly alongside the other drawable helpers.

Today the builder stores normalState and pressedState as nullable e_2 values. initStates creates both from a Context, overwriting anything set earlier. createDrawable passes the pressed state, the normal state and the enabled flag to fh.e_2.b and returns a StateListDrawable. The related code around it, including CompoundDrawables, the view attach helpers, AnimatedDrawable and the binding helpers, is moving to com.mikepenz.iconics.IconicsDrawable. So this builder has to accept and return the same type, or callers that hand it icons from those places will no longer compile. The helper that matches the existing call, with the same argument order and boolean, is IconicsUtils.getCheckableIconStateList. I'll use it directly and not wrap or reimplement the state-list logic, so the behaviour stays the library's.

The type change goes everywhere in the file: the fields, both getters and both setters, with the imports swapped to match. The nullable behaviour stays as it is. Either state can still be null when createDrawable runs if neither initStates nor the setter was called first, and enabled still defaults to false. Whether the library helper tolerates null arguments needs a look. Any other callers of setNormalState or setPressedState that still pass the old type also need updating. A test should build with both states set and confirm that the returned StateListDrawable picks pressed versus normal correctly for the enabled flag.